The sound checkbox in the settings dialog of the main menu misbehaves whenever its state drifts from the player. Suppose I untick it, close the dialog without saving, reopen it and untick again. The app then stops a player that has already been released, and on a device that throws. If sound is saved as off and I tick the box to hear the music, the music never stops when the activity pauses, and it does not come back on resume. Ticking the box twice can also start a second, overlapping player. Toggling the box should never crash, never double the music, and should pause and resume cleanly.

Today the checkbox listener in MainActivity creates and starts a new MediaPlayer every time the box becomes checked, and it calls stop and release every time the box becomes unchecked. It never clears the mediaPlayer field. The box is reset to the saved preference each time the dialog opens, so the field and the box can disagree. After an unsaved untick, the field still points at a released player. Reopening the dialog shows a ticked box, and unticking it calls stop on that dead player. Ticking while music already plays leaks the first player and starts a second one. onResume gates on the checkSoundToSave preference alone, and onPause gates on it and a non-null mediaPlayer. With sound saved off, a player the box started is never released on pause and never recreated on resume.

I want a null mediaPlayer field to mean "no music", and I want to keep that true everywhere. The listener should only create a player when the field is null. It should only stop and release when the field is non-null, and then set it to null. onPause should release any existing player whatever the preference says. onResume should start music when the preference is on or when a player existed before the pause. That works because onPause releases the player without clearing the field, so a non-null field in onResume is the memory that music was playing. I could have added a separate boolean for that, but reusing the field avoids adding more state to keep in sync.

Some edge cases remain. Closing the dialog without saving leaves the music as the box set it, and that is deliberate. When onResume runs with the preference off and a player present, it creates a fresh player, which is fine because the old one was released.

The test in MainActivityTest should grab the player before unticking and assert that it reaches END, since the field now goes null. For the unticked, dismissed, reopened and unticked-again sequence, it should switch the shadow to InvalidStateBehavior.EMULATE so that stopping a released player would throw, and then assert that the field is null. With the preference saved off, it should check that ticking twice keeps the same player (assertSame), that pause releases it, and that resume restarts music.